Glide image loading in ResultPreviewActivity and the other views and tasks that use Glide is spread over a typed RequestBuilder local that gets reassigned step by step. This is noisy and needs extra imports. It should read as one fluent Glide call in each place, with loading behaviour unchanged.

Right now, when the saved image file exists, ResultPreviewActivity builds a RequestBuilder<Drawable> from Glide.with(this).asDrawable(). It then reassigns that variable with load(imageFile) and calls into(imageView) on it. The local variable adds nothing. Glide's builders return the request to chain on, so keeping the result in a typed variable only makes us import Drawable and RequestBuilder. The same pattern appears in PreviewFragment, ImageMergeEditorItemView, PreviewListAdapter (with thumbnail(0.3f)), BannerAdView (which also has a separate RequestManager local) and MergeBitmapTask (asBitmap with submit into a FutureTarget). I'll change all of them together so they stay consistent.

I'm collapsing each one into a single chained expression. The order of the Glide calls and the arguments stay exactly as they are, so behaviour shouldn't change, including the exists() guards and the thumbnail step. After that I drop the imports that are no longer used, but I keep FutureTarget where it is still needed. A quick manual check that the images still load in each screen is probably enough.